The AAA server panel that handles usernames from certificates still uses the old tunnel-group data model: the old package and types, the old model-container enumeration, the old certificate username parser, and the session-name accessor. The model has moved to the VPN data package and its classes have been renamed. Sibling panels are being moved to it too. The panel needs to build and behave as before against the current model. That means the same username list, the same "None" fallback for the selected user, and the script form shown only on devices that support it.

Today `AaaServerPanel` gets its username source from `CertificateUserParser.getInstance()`. It walks the key enumeration of `getMappingList()` as a `ModelContainer.ResettableEnumeration` to fill the list. It then reads the selected connection's `getSessionName()` and falls back when that is null. Whether the script form is added depends on `TunnelGroup2.isSupported(AsdmMainWindow.getCurrentDevice(), 1)`. All of these point at the old data model. The data model now lives under `pdmdata.vpn2`, with `TunnelGroup` and `TunnelGroupConfig`. The container type is `KeyedCollection`, and the prefill source is `UsernamePrefillLoader` in `authentication.ui`. So this panel has to follow.

I'm swapping each reference for its counterpart rather than adding an adapter over the old names. The sibling certificate-username and mapping panels are making the same one-to-one moves. Keeping a shim would leave two parallel vocabularies for one concept. The field type and the `getInstance()` call switch to `UsernamePrefillLoader`. The feature gate calls `TunnelGroupConfig.isSupported` with the same device and the same feature number 1. The enumeration variable becomes `KeyedCollection.ResettableEnumeration`. `getSessionName()` becomes `getDescription()`, matching the other panels.

Some points still need checking. I keep calling `getMappingList().keyEnumeration()` here, while the attribute table model now uses `getKeyEnumeration()` on a `KeyedCollection`. I need to confirm the loader still exposes `getMappingList()`, and that its `keyEnumeration()` returns the `KeyedCollection` nested type. `getDescription()` may return null for connections with no prefill entry, and the existing null branch should still cover that. The comment above the script-form gate still names the old class and should be reviewed. A test should pin down three things: the list holds exactly the loader's mapping keys, a missing description falls back as before, and the script form appears only when feature 1 is reported as supported.